When an image request in the art generator screen finishes after the user has already left the screen, the app crashes. A late image-load success or failure should simply be ignored if the fragment no longer has an activity, instead of bringing the app down.

ImageLoadCallback is a Glide RequestListener tied to ArtGeneratorFragment. In both onLoadFailed and onResourceReady it calls fragment.requireActivity().runOnUiThread to dismiss progressHud and, on success, put the drawable into binding.imgResult and make it visible. Glide can report back after a delay and possibly off the main thread. If the user navigates away first, the fragment is detached and requireActivity() throws IllegalStateException, which crashes the app over a result nobody needs.

I'll use fragment.activity?.runOnUiThread so that both callbacks skip the UI work when no activity is attached. This is simpler than tracking request lifecycles or cancelling the load. The return values that let Glide keep its default target handling stay as they are. One gap remains: activity can still be non-null while the fragment's view is already gone, and binding access may then fail. That needs a separate look. A test should fire both callbacks on a detached fragment and check that nothing throws.